The like animations in the comment views call the SVGA parser through single-letter methods such as `a(...)`. This makes it hard to tell what each call does and to keep call sites consistent. Calls into the SVGA player and parser should use descriptive method names across the app, with no change in behaviour.

In this comment view, `playLikeAnimation` and the like-state binding code both load a like animation through `svgaParser.a(fileName, callback)`. They pick between "nn_post_like.svga" and "nn_post_cancel_like.svga", and the two sites use opposite mappings. The method name says nothing about what it does. The parser and image-view API is being moved to descriptive names: `parse` for loading by asset name, plus `decodeFromInputStream`, `buildCacheKey`, `setVideoItem`, `startAnimation`, `stopAnimation`, `setCallback`, `setLoops` and `isAnimating` elsewhere. So every caller has to switch together, or the build breaks.

Here I only change the two `a` calls to `parse`. I keep the file names, the reversed mapping and the `SvgaParseCallback` and `SvgaLoadCallback` callbacks exactly as they are. The same rename goes into FirstLayerCommentView, HostSocialPostCommentView, the gift animation players, FollowVideoFragment and the callback classes, whose `a` and `b` hooks become `onComplete`, `onFinished` and `onRepeat`. A compile check plus a quick manual like and unlike should confirm the same files still load and play.